The pay SDK's event reporting and debug logging are hard to follow. The analytics hook on VipManager is referred to under different names in different places: the pay button, the entrance click, the failure and success handlers, and the message screens. It is not clear from a call site which hook a host app has to set to receive these events. The SDK logger's name, Logger2, also says nothing about what it is. Every screen in the SDK should report through one clearly named event callback that the host app sets, and the logger should carry a name that marks it as the pay SDK's logger. Behaviour stays the same.

In the pay button click handler, each outcome reports "pay_btn_click" with "from_" plus activity.from and a value of 2, through VipManager.eventReporter. The label is "unknown" when no SKU is selected, "def_product" when only the placeholder product "def" is present, and "p_" plus the product id otherwise. The real payment path also writes "pay $sku" through Logger2, which logs only when PayLog.enabled is set. Elsewhere the same kind of call goes through pushEventCallback in the fail and success handlers and MessageDetailActivity, and through reportEvent in MessageListHandler. So the one concept "tell the host app about an event" goes by at least three names. That is the root of the confusion. I don't want to keep the old names as aliases, because aliases keep the ambiguity alive. I'd rather give VipManager a single reportCallback and move every call site to it.

Logger2 gets a descriptive name, PayLogger. Its body is unchanged: it still checks PayLog.enabled and writes to the "PaySdk" tag. Every user of it moves over, including the interceptors, AliPayCoroutine, UserInitCoroutine, PushInit and PayManager. While I'm touching these handlers I'll also give a couple of neighbouring names clearer ones. onPayCancel becomes openMainCallback, and indicatorView on the pay activity becomes paySuccessView. The VipManager declarations themselves, and any host code that assigns the old properties, still need a look so that nothing keeps writing to a name that no longer exists.

The behaviour in this handler must stay the same. The hook is still invoked with ?.invoke, so an unset callback means no report. The order is unchanged: the report comes before clearProducts and before the button is disabled and the payment is launched on lifecycleScope. A test should set the single callback and check three things: a null selectedSku reports label "unknown", a "def" product reports "def_product", and a real product reports "p_" plus its id, each with value 2. A further check should confirm that nothing is sent when the callback is null.